The request code constant used when opening the home/work locations dialog is misspelled, with a lowercase "t" in "REQUESt", while its neighbours use the all-caps "REQUEST_CODE_..." form. The name is inconsistent, hard to search for and looks like a mistake to anyone reading the fragment. The constant should follow the same naming as the other request codes. Its value and the dialog's result handling must stay exactly as they are.

The fragment declares three private static final request codes. Two are named REQUEST_CODE_PICK_UP_LOCATION and REQUEST_CODE_PICK_DESTINATION. The third, with value 125, is spelled REQUESt_CODE_ADDRESS_SELECTION. It is used in two places: openHomeWorkLocationsDialog passes it to setTargetFragment, and the result handler compares requestCode against it before reading the address with HomeWorkLocationsDialogFragment.getAddressSelection. Nothing breaks at runtime, because both places use the same identifier. The odd casing is a naming inconsistency, and it makes the constant easy to miss when grepping for REQUEST_CODE.

I rename it to REQUEST_CODE_ADDRESS_SELECTION and keep the value 125, so the request code the dialog carries does not change. Java is case-sensitive, so the declaration, the setTargetFragment call and the else-if branch all have to change together, or the file will not compile. The constant is private, so no other class can reference it and the change stays inside this file. I keep this purely a rename: the comment about onCameraIdle and mSelectedAddressModel, and the result-handling logic, stay untouched. No behaviour changes, so no new test is needed. A successful compile confirms that every use was updated.